Tapping a row in the chats list does nothing today; the user cannot open a chat from the list. A tap on a chat row should open that chat with its id, participants and closed state. Rapid repeated taps should not open the same chat several times, so taps that follow an accepted one too quickly should be ignored.

Right now ChatsAdapter binds each row's avatar, name and unread badge, but it sets no click handler on the item view. Its Listener interface is empty, and HcChatsListFragment passes an empty anonymous object for it. There is already a shared MultiClickListener that dispatches on a caseId, so I want a new chat-click case there instead of a separate handler. That case needs the fragment's listener, its viewModel (for unreadChatsCount) and lastLoadTime, which are private today. So I make those three internal. I give ChatsAdapter.Listener a chatsListFragment property, and the fragment's anonymous listener returns this@HcChatsListFragment.

The debounce compares lastLoadTime with the current time minus 1000 ms using <=. A tap exactly 1000 ms after the last accepted one therefore passes. Only accepted taps update lastLoadTime, so a burst of ignored taps does not push the window further out. A test should check three things. A second tap within 1000 ms does not call onChatCreationRequested. A tap at exactly 1000 ms does call it. The unread count passed on is unreadChatsCount - 1.